The persistence code across the generated entity classes, such as ParameterInterface, passes the `refs` bit mask of `dbSave` around as bare numbers 1, 2 and 3. It checks them the same way, with `(refs & 3)`, `refs == 2` and `(refs & 2)`. Only comments explain that one bit means "this row", the other means "the children/references", and 3 means both. This is hard to read and easy to get wrong. Each meaning should have a single named value shared by all entities, with save behaviour left exactly as it is.

Today `dbSave(TresosDB, int refs)` in ParameterInterface takes a mask where 1 asks for this entity's own row and 2 asks for its children. The no-argument `dbSave` and `dbSave(TresosDB)` both pass 3. The method rejects a mask with neither bit through `(refs & 3) == 0`. It returns early for an already persistent entity when a database is passed in and `refs != 2`. It takes a children-only branch when `refs == 2`, which calls `dbSaveARPackage(2)` and `dbSaveParameter(2)`. In the insert branch it calls `dbSaveParameter(1)` first and then, if `(refs & 2) != 0`, saves the children with 2. `dbSetParameter` defaults to 3 and re-saves a persistent child only when `ref == 2`. The only thing that carries the meaning is comments. The same numbers appear with the same meaning in ParameterProvideComSpec, ParameterRequireComSpec, LinUnconditionalFrame and probably many more classes.

I don't want per-class constants or an enum. An enum would change the `int` signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` and `dbSetX(..., int)` helper across all entities. That is far more churn than a readability fix warrants. Instead I'll use three shared int names: one for the entity bit, one for the associations bit, and one for both. The classes already reach shared values unqualified, and ParameterRequireComSpec implements IConstants, so that interface is probably where they belong. I still need to confirm that ParameterInterface sees them through AbstractDataInterface or an interface it implements. Then every literal that means a `refs` value becomes the matching name, in the guards, the calls to the child save helpers and the `dbSetParameter` default.

I have to be careful about which 3s and 8s to leave alone. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")` use error codes, not masks. They stay numeric. The "both" value must equal exactly the OR of the other two, 1 | 2 = 3. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops rejecting exactly the masks with neither bit. The exact-equality tests against 2 must stay equality tests and not turn into bit tests. A mask of 3 on a persistent entity still has to take the early return, not the children-only branch. I'll also update the comment that mentions "refs == 2" so it refers to the name.

The same mechanical replacement has to go through all the other generated entity classes that use this protocol, plus any callers that pass literal masks into `dbSave` or the helpers. Where those classes use slightly different forms, such as `if(refs == 2)` with odd spacing or `dbSaveInitValue(1)`, they need the same treatment. I should search for `dbSave` calls with numeric second arguments so that no mix of names and numbers remains.

Since behaviour must not change, tests should pin the existing semantics. The named values must be 1, 2 and 3. A mask of 0 must throw with code 3. A children-only save on a non-persistent entity must throw with code 8. Saving an already persistent entity into a database with 1 or 3 must do nothing. A children-only save on a persistent entity must re-save its ARPackage and parameter links. A fresh save with both bits must insert the row and the children.